On the address edit screen, the save button can still be enabled when the user has typed a phone number that is not 11 digits long, as long as some other field has content. A partially typed or overlong phone should always keep saving disabled. Separately, the stored city name carries a stray leading space, which should live only in the display text.

Right now, when editing, isUser only bails out when the nickname is empty and the phone is empty or not 11 long (plus whatever the nested checks cover). A typed phone of the wrong length counts as "empty" in that chain. That only blocks saving if all the other fields are empty too. Otherwise control falls through to CheckData, which decides the button state without regard to the phone's length. So a user with a nickname filled in and a 10-digit phone can save. I'll add a separate check after the empty-field chain. If et_phone is non-empty and its length is not 11, call setEnable(false) and return before CheckData. An empty phone still goes through the existing logic unchanged. I'll update the comment to describe both blocking cases.

Also, cityname is built with a leading space, so anything that later uses cityname gets " Name". I'll strip the space from cityname and add it only when appending to strTv, so the visible text stays the same.

Tests should cover: a 10- or 12-digit phone with a nickname keeps saving disabled; an exactly 11-digit phone is then decided by CheckData; and cityname has no leading space.